The read-paper task cannot talk to the server about the read itself. When the user taps to go read, nothing reports that the read started or gets back the page to open. On return, nothing asks whether the read counts. Without those two calls the task cannot open the read page or decide whether it is done.

ApiService currently declares Retrofit calls for ad details, page results, accessories and the event report. Every call posts a RequestBody and gets back a BaseResponse. There is nothing for the read-paper flow. The go-read click handler calls uploadReadStart on the landing activity, and that needs a "read/start" endpoint whose answer carries readUrl and openType. The later check needs "read/check", whose answer carries result, totalReadTimes, refreshed texts and how a failed read is shown.

I'm following the existing pattern: @POST with an @Body RequestBody, wrapped in Call<BaseResponse<T>>. The typed results are UploadReadStartResult and ReadCheckResult, not Object like reportEvent, because the caller reads their fields. The activity and its callers probably still need wiring, and the base URL should prefix these relative paths. Tests should pin down the two paths and that the result JSON maps onto the getters, for example isShowFailureDialog and tipsSecond.